The Baby4 camera info screen no longer builds against the shared `BaseActivity2`. Its setup override and its loading-dialog call use hook names the base class does not offer. The screen has to compile and behave as before: views are wired at setup, and the loading dialog closes on each device reply.

`Baby4CameraInfoActivity` overrides `initViews()` and calls `super.initViews()` there. That is where it binds the title, the camera model and the Wi‑Fi signal views. In `refreshDeviceInfo()` it calls `dismissLoadingDialog()` before reading `Baby4App.getBabyData()`. The comment says this ordering is deliberate: the dialog must close on every JSON reply, even when no data is stored. The other Baby4 activities are being moved to the base hooks `initView()`, `getLayoutId()` and `initImmersionBar()`, and to `showLoading()`/`hideLoading()`. So this file probably breaks the build as it stands.

I am renaming the override and its super call to `initView()`, and replacing the dismiss call with `hideLoading()`. I am not adding compatibility shims to the base class, because the sibling screens already use the new names. `hideLoading()` stays above the null-return, so the close-even-without-data behaviour holds. I still need to check that this screen's other overrides match the base, and that `showLoading()` is what opens the dialog here. A test should open the screen, send a reply with no stored data, and confirm the dialog closes.